App startup sets up ThreeTenBP time-zone rules by reaching into the internal state of an unclearly named class. That is brittle and hard to follow. Startup should use the library's supported initializer hook instead. The bundled zone rules should still load on first use, and a conflicting earlier setup should still be refused with an error.

Right now `AppInitializer` guards itself with the `initialized` AtomicBoolean and builds an `InitializerConfig`. It then checks `h_2.a` and throws "Already initialized" if that flag is set. Next it tries `compareAndSet` on `h_2.b` and throws if a config is already stored. Both steps copy bookkeeping that belongs to the time library, through fields whose names say nothing. I want to call `ZoneRulesInitializer.setInitializer(config)` instead. It is the public entry point, and it probably throws `IllegalStateException` on its own when rules are already initialized or an initializer is already set. I still need to confirm that against the library version we use. The existing comment about throwing still holds either way.

The config has to become a real `ZoneRulesInitializer` subclass whose `initializeProviders` registers `TzdbZoneRulesProvider`, so that the bundled tzdb data loads lazily. I should check that the tzdb data ships with the app and that no other code still references `h_2`. Tests should cover these cases: a second `init` call is a no-op because of the AtomicBoolean; the first zone lookup after init succeeds; and setting an initializer after zones are already in use fails.